The generated binding classes, including the SKU dialog binding, override and call methods with single-letter names such as a, b, c, d and f. Nobody can tell what each one does without reading the base class. I want them to use descriptive names, so the binding code can be read and maintained.

Today SkuDialogBinding's constructor calls a(root) to tag the root view, then c(). c() sets mDirtyFlags to 1 and calls f() to ask for a rebind. d() reports whether any flags are pending. The three-argument a(int, Object, int) handles field changes and always returns false. b() runs the bindings, which for this dialog only clears the flag. Because a is overloaded with two unrelated meanings, the names are especially confusing. I'll rename them by role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The logic stays as it is.

Renaming only this file is not enough. Every method is an @Override, so the shared base binding class has to declare the new names, and every sibling binding has to move in the same step or the build breaks. That covers HistoryBinding, ReportDialogBinding, RightsCardBinding, SkuQuantityBinding and ButtonPanelBinding2. The inverse-binding listener's a() becomes onChange(). Existing comments that still mention d() or b() need a look. A test should check that hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings.